Several helpers in the POI utilities, and a few methods elsewhere, store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their expressions directly, with unchanged behavior.

In POIUtils, getRowCTTrPr takes the CTRow from the row and picks the existing CTTrPr when isSetTrPr is true, otherwise it calls addNewTrPr. It puts the result in a local trPr and returns that local. getCellCTTcPr does the same for a cell's CTTc and CTTcPr. The locals add nothing: they are not logged, not changed and not used again. Returning the ternary directly keeps the same branches, so the side effect still happens the same way. addNewTrPr or addNewTcPr runs only when the property is not yet set. I am keeping the ternary as it is and not reshaping it into an if/else, so the edit stays a pure cleanup.

The same pattern shows up in DataSetServiceImpl.queryByMbbh, WordReportCache4MapImpl's field lookup inside the read-lock try/finally, and two CellProcessor methods. I am applying the same edit to each of them. In the cache method the early return still runs inside try, so readLock.unlock in finally still runs. Existing tests should pass unchanged. The main thing worth checking is that calling either POI helper twice on a fresh row or cell yields the same instance rather than a second one.